On the server screen, pressing Refresh again while a refresh is still running can hide the progress bar and re-enable Refresh while the newer refresh is still working. The bar and button should reflect only the refresh that is actually in flight, so users don't start overlapping refreshes.

The refresh coroutine in ServerActivity always runs its finally block, which hides binding.progress and re-enables binding.refresh. The surrounding code uses a Job and catches CancellationException, so a new refresh probably cancels the old job before launching its own. When the old job is cancelled, its finally still runs and resets the UI. That clobbers the state the new job just set, leaving the bar hidden and Refresh enabled mid-load. The cancelled job should leave that UI alone.

I'm checking isActive inside the finally. A cancelled coroutine reports false there, and a normal or failed completion reports true. Comparing the stored job against the current one would also work, but isActive is simpler and needs no extra state. The catch branches still update status and installCard as before. I still need to confirm that nothing other than a replacing refresh cancels this job. For example, if the lifecycle scope is cancelled on destroy, the UI no longer matters anyway. A test should start two refreshes back to back and check that the bar stays visible and Refresh stays disabled until the second one finishes.